Three problems show up on the photo preview screen when watermark text is applied to the images. First, if any image fails to get its watermark, the progress dialog never closes and the screen looks stuck. Second, after one failure the watermarked images that follow are stored in the wrong positions, so they no longer line up with their originals. Third, after a deletion the page counter is off by one except on the first page. The dialog should always close, each image should stay in its own slot, and the counter should show the true current page.

In the watermark loop, `index` counts only the images for which `addMarket` succeeded, and the same `index` is also the slot passed to `addMarket` for writing into `marketPhotos`. After one failure the counter stops advancing, so the next good image writes into the slot left by the failed one, and every later image sits one position early. I want `index` to stay a success count and pass `item.index` as the slot, so each image keeps its own position in `marketPhotos`. That fixes the misalignment while the finishing check still compares `index` with the image count to mean "everything succeeded".

The same check causes the stuck dialog. `dialogx.dismiss()` only runs inside the branch that requires `index` to reach the image count. Any failure skips it, and the progress stays on screen. I'm moving the dismiss out of that branch, next to `editContentDialog?.dismiss()`, so it runs in both cases. The adapter refresh, the rebuild of `copyPhotos` and `showLeftTwo()` stay inside the success branch. I'm updating the comment so it states that the slot is the image's own position and that the progress closes either way.

The counter after deleting a photo currently shows 1 on page 0 and the raw zero-based `currentItem` on every other page, which is one too low. I'll show `currentItem + 1` capped at the list size, because after a removal the pager item may briefly point past the end. Tests should check three things: with a failure in the middle, later watermarks land at their own indices; the dialog closes on both the success and failure paths; and the counter reads correctly on the first, middle and last pages after a deletion.